The confirm-dialog binding class, like several sibling binding classes, overrides and calls methods named `u`, `m` and `i`. Those names say nothing about what they do. The class should use the standard data-binding method names for requesting a rebind, reporting pending bindings and executing bindings, with no change in behaviour.

Right now `markDirty` sets `mDirtyFlags` to 0x1 under the lock and then calls `u()` once the lock is released. The `@Override m()` returns true while any flag bit is set. The `@Override i()` clears the flags under the same lock. The one-letter names are unclear, and the comments repeat them, so a reader can't tell that these are the rebind-request, pending-check and execute hooks. I'll rename them to `requestRebind`, `hasPendingBindings` and `executeBindings` and update the comments to match. The synchronized bodies stay exactly as they are.

The `@Override` annotations matter here. They only compile if the base binding type declares methods with the new names. So this has to land together with the sibling `*BindingImpl` classes and the related renames elsewhere (`e_2` to `DataBindingComponent`, `q` to `mapBindings`, `v` to `setRootTag`). Any other caller of the old names probably needs a look too. A test should pin down that after `markDirty` `hasPendingBindings()` is true, and that after `executeBindings()` it is false until `markDirty` runs again.